Across the remote-control app, resources are referred to by raw integers. Examples include the constant 2131297783 for the activity blur layout, 2131231888 for the scroll bar drawable, and bare dimension numbers for the tab margin constants in OtherFragment. These numbers only match when the resource table happens to be numbered the same way. Adding, removing or reordering a resource can silently point a lookup at the wrong view, string or drawable. Every lookup should refer to its resource symbolically, so that the code stays correct as resources change and readers can tell what each lookup means.

OtherFragment currently holds three dimension constants as literal integers: EXPLORER_TAB_TEXT_MARGIN_START_ID, INNER_PADDING_PAD_MARGIN_START_ID and INNER_PADDING_MARGIN_START_ID. Two places look up the blur container with findViewById(2131297783). These are applyActivityBlur and applyTabBlurAlpha, which casts the result for BlurUtils.O. The scroll bar is given drawable 2131231888 through ViewUtils.setDrawableRes. All of this works only while the generated resource numbering stays fixed. Nothing ties the literals to the resources they stand for, so any resource change can break them without a compile error. In the blur case a wrong id could fail the cast or return null. applyActivityBlur guards against null; the BlurUtils.O path has no guard.

I'm replacing each literal with its R field: R.id.activity_blur_layout, R.drawable.drag_handle_rtl and the R.dimen entries dimen_0b36, dimen_0b37 and dimen_0b38. The dimen names are unclear, but they are the symbols the resource table provides, and keeping the named constants means callers don't change. 2131297783 is the same id that MainTransferActivity_ViewBinding uses to bind mTopBlurViewContainer, so activity_blur_layout has to be the blur container. Another option is to resolve names at runtime with getIdentifier. That is slower and still unchecked, so compile-time R references are the better choice.

The same conversion runs through the view bindings and FileCategoryAdapter, which need an import of com.vivo.remotecontrol.R. OtherFragment probably needs that import too unless it already resolves R. The R constants are no longer compile-time literals in library modules, so I should check that none of them sit in a switch. A test should confirm that the fragment still finds the blur layout and applies blur alpha without a ClassCastException. It should also check that the tab margins resolve to the expected dimensions.